A tapped push notification should open the app with the episode, news item or video it names shown on top. A notification with no data, or with an unknown segment, should still open the app. Today the opened handler only opens the named screen, so the app itself is not opened underneath. The tests need to drive a real tap through OneSignal and stay isolated from one another.

The test base's host() already gives each test a fresh process. It does this by nulling statics through reflection. DataManager keeps its database in statics, and Dexter holds onto the first test's application, so both get cleared before re-initialising. FileDownloader is set up again with the new app. The settings test now taps a push through OneSignal rather than calling PushNotificationOpenedHandler directly, and then expects the named screen over the app. Once OneSignal takes part, its static "foreground" flag becomes another piece of state that outlives a test's application. A test that leaves it true would probably change how the next test's tap is handled, for example whether the app gets launched.

I want to reset it the same way as the others. That means using getDeclaredField on OneSignal for "foreground", making it accessible and setting it to false before FileDownloader is set up. There is probably no public reset to call instead. I will extend host()'s comment to list this state. The test should check that each tap opens the app and also puts the named screen on top, every time and in any order. I also need to make sure the field name matches the OneSignal version the project uses.